The two static Runnable fields in AdInterface that drive the repeating banner and icon refreshes are misspelled "Rnnable". The typo makes the scheduling code harder to read and search. Please rename them to the correct spelling without changing how or when banners and icons are re-shown.

AdInterface keeps two private static Runnables, bannerRnnable and iconRnnable. The banner one calls autoShowBanner, which re-posts it, so the banner refreshes every 20 s. The icon path does the same with a 45000 ms delay. In each case the code calls mHandler.removeCallbacks with the field before postDelayed, so at most one pending run exists and repeated calls restart the timer instead of stacking. The only problem is the misspelled name. I'll rename the fields to bannerRunnable and iconRunnable and update every place that references them.

The one thing that matters is consistency. removeCallbacks only matches by object identity, so if either call site kept pointing at a differently named field, the code would fail to compile. It could not quietly stack posts. Both fields are private, so no code outside AdInterface can reference them, and a plain rename is enough. No IDE-wide refactor of other files is needed. Behaviour stays the same, so no new test is needed. Any existing check should still see one pending post per Runnable and the same 20 s and 45 s intervals.